Two callback interfaces do the same job across the app, and ImageLoadCallback is used well beyond image loading: job metadata and category requesters, the profile delegate and a dialog cancel listener all use it. All of these callers should share one callback type so the code no longer suggests two different contracts.

JobMetaDataRequester keeps an optional mCallback typed as ImageLoadCallback<Intent>, comments that every use checks it for null first, and takes it through its constructor. Nothing here loads images, so the name misleads. The same pattern appears in JobCategoryDataRequester, ProfileDelegateCallback, the booking sheet's cancel listener and the image views' setCallback. Every caller only implements onCallback(T), and WebViewDeepLinkHelper already imports ImageLoadingTimeControllerListener next to ImageLoadCallback. I could add a third, neutral interface, but moving everything onto the existing one avoids adding yet another type. I still need to confirm that it is generic in the same way and declares the same single onCallback(T) method.

The field, the constructor parameter and the import change type. The null checks and the memento-based constructor stay as they are. Every caller has to move at the same time, including the raw-typed anonymous classes in the adapters and the nested callbacks in WebViewDeepLinkHelper. There, the swap leaves a duplicate import that compiles but should be removed. Tests should check that the requesters still deliver the same Intent to onCallback and still skip the callback when it is null.